When an anime episode is started from the media list, playback breaks. The external-ID lookup is keyed by the media's slug instead of its TMDB id, and the playback item gets the release year and a null where it expects the premium status and a number. Episodes should resolve and start with a correctly filled playback item.

In the click path, `MediaAdapter` saves watch history, clears playback, then calls `apiService.getExternalIds` with `media.getSlug()`. That endpoint is keyed by TMDB id, so the slug probably resolves to nothing or to the wrong title, and `StreamsObserver` never gets usable data. I am switching the argument to `media.getTmdbId()`. In the non-embed branch, `PlaybackItem.create` gets a long positional list. Its fifteenth argument is `null` and its seventeenth is `media.getYear()`. Those slots hold a numeric value and the premium status. The null may fail on unboxing, and the year is the wrong value.

I am passing `0` and `media.getPremium()` at those positions. Because the factory is purely positional, the safest fix is to correct the values rather than reorder or rename anything. `QualityPickerCallback2` builds the same item with the same two mistakes, so it gets the identical correction. Any other callers of `PlaybackItem.create` still need a look for the same pattern. A test should check that `getExternalIds` receives the TMDB id, and that the created item carries `0` and the media's premium value in those fields rather than null and the year.